Selection handles have no icon node. Nothing in the composition draws the handle at the position its offset provider reports, and nothing hides it when that position is unspecified. We need a composable helper that shows the handle only while it is actually visible, for left and right handles alike.

Today this helper class holds chain and layout glue, but nothing emits a selection handle node. I want a static toggle(changed, composer, iconVisible, modifier, isLeft). It works like other node emitters: call startNode, then createNode with SelectionHandleNode::new when inserting, else useNode, then update the current node, then endNode. The visibility callback (ClockCallback in the other file) is also the offset provider. Its invoke returns false when either half of the packed position is NaN. So I pass the callback as the provider only when it is a Clock2 and reports TRUE, and pass null otherwise. That clears the handle without removing the node, so the group structure stays stable across recompositions.

One edge case: a supplier that is not a Clock2 always yields a null provider. The call also passes fixed arguments, 0.0f and the constant 9205357640488583168L, which is probably an unspecified size. A test should check that a NaN position gives a null provider and a real position passes it through, with isLeft forwarded.